The generated layout binding classes, such as the one for the load-more-homes view, each implement a different ad-hoc binding interface and use different child-lookup helpers. They should all conform to the standard AndroidX view binding contract. Code could then handle them uniformly and rely on one supported lookup utility.

Right now LoadMoreHomesBinding implements a LayoutBinding interface and resolves load_more_homes_button through ChildViews.findChildViewById. Sibling bindings do the same job with other names: RootViewBinding with ViewLookup, and ViewBindingBase with ViewFinder. Nothing that takes a binding can treat these classes as one type. Each one-off helper is also another thing to maintain when AndroidX already provides ViewBinding and ViewBindings.findChildViewById for exactly this.

I'll switch the class to implement androidx.viewbinding.ViewBinding and route the lookup through ViewBindings, importing both. The missingId handling around the lookup stays as it is. I'm not writing a new shared interface, because that would just become another bespoke variant. Other bindings need the same edit, and the project probably needs the viewbinding dependency. I still need to check whether LayoutBinding and ChildViews have other users before retiring them. A test should confirm bind() returns the button for a valid layout and reports load_more_homes_button when it is absent.